The Ecowatt screen, the Ecogaz screen and the bi-energy network weather screen cannot be built against the current network weather view model. They observe each bloc as LiveData of their own Ecowatt and Ecogaz view states, take the use cases that give the redirect addresses, read the electricity and gas selector states, and ask for a load. The view model only exposes the Compose-side bloc states, whose tints are Compose colours. These screens need the same data in the shape they expect, with tints as colour strings, without changing the Compose side.

Today `NetworkWeatherViewModel` publishes `ecowattState` and `ecogazState` as flows of `NetworkWeatherBlocViewState`: Loading, Content or Error. Each carries a `DataAlwaysDisplayedBlocState`. Content also carries a list of day blocs whose `iconTint` is a Compose `Color`. The redirect use cases are private constructor parameters. The fragments try to observe `ecowattState` with a lifecycle owner as if it were LiveData. They read `EcowattBlocViewState` and `EcogazBlocViewState` and pass each day's background colour to `Color.parseColor`. None of that matches what the view model offers, so the screens have nothing usable to observe.

I keep the Compose states as the single source and add an adapter layer beside them. There are private `MutableLiveData` holders behind public `LiveData` for each bloc, under the names the screens use, `EcowattResultBlocLiveData` and `ecogazUIState`. There are read-only getters for the two redirect use cases, and `isElectricitySelected` and `isGasSelected` start at true and false. I could rewrite every fragment to collect flows in their lifecycle scope. That would spread the Compose-to-view mapping across three screens, and the fragment side is probably meant to stay LiveData-based. `asLiveData()` is another option, but it ties collection to observers. The screens are described as asking for the load explicitly. So I start a collection in `viewModelScope` only when `loadEcowattBloc`, `loadEcogaz` or `loadNetworkWeather` is called, and each collected value is mapped and posted.

The mapping is the delicate part. Loading maps to Loading. Error carries the always-displayed part, the error message and the error icon. Content maps each day to the screen's day state: the icon, the backup icon as the placeholder, the tint as a string, the status label and the date. Ecogaz Content also needs a network information line, and I use the bloc's `noAlertLabel` as that summary. The always-displayed part is passed positionally as `urlLabel`, `title`, `biEnergyUrlLabel`, `iconRedirectUrl`. The source state's fields are filled in an order where the names do not line up with meaning, so the bloc label the bi-energy bloc shows sits in what is called `title`. I leave a comment explaining that, because the argument order looks wrong at first glance.

For colours, `toArgb()` formatted as eight uppercase hex digits behind a `#` gives the "#AARRGGBB" form that `Color.parseColor` accepts. Formatting the Int with `%08X` prints its two's-complement bits, so an opaque tint with a set high bit still gives eight digits and not a minus sign. Repeated load calls must not stack collectors. Each job is kept and a new one starts only when the old one is not active. Because `loadNetworkWeather` calls both loaders, the bi-energy screen and a single-bloc screen sharing the view model do not double-collect. `postValue` may coalesce rapid emissions and deliver only the latest. That is acceptable for a screen state.

Elsewhere, the bi-energy fragment switches to `EcowattResultBlocLiveData` and to the `alertStatus` view for each day's status label. The selector item binding gets a `setIsSelected` setter so the selector LiveData can be bound. The new imports for LiveData, `viewModelScope`, `Job`, `launch`, `toArgb` and the two bloc view state types go into this file. I still need to check that the constructor field order of the Ecowatt and Ecogaz always-displayed states matches my positional arguments.

A test should pin down these points. Each source state maps to the right target variant, with the error message and icon kept. Day lists map one to one, with the tint rendered as an "#AARRGGBB" string that `Color.parseColor` reads back to the same colour. Ecogaz Content carries `noAlertLabel`. A second load call while collecting adds no extra emissions, and `loadNetworkWeather` fills both LiveData.